The user apps tab doesn't fit the rest of the app any more. Its lifecycle overrides and several of its calls into the base fragment, the main screen and the app utilities use short, unclear names. Those names don't match the standard fragment callbacks or the helpers the other screens now use. As a result, the tab's setup and teardown can't be trusted to run when Android expects: event registration, retain and options-menu flags, and clearing its shared state on detach. It should use the normal fragment lifecycle and the current helper names, so it builds and behaves like its sibling tabs.

Right now the fragment overrides methods named a(Bundle), d(), d(Bundle), e(), e(Bundle), f(), g(), s(), t() and u(). The comments make their roles clear. d(Bundle) registers with EventBus and calls c(false) and d(false). u() drops pending fade-outs and delayed refreshes and resets the statics (instance, appContext, selectionMode) so getInstance builds a fresh fragment. Each of them except e(Bundle), which is empty, is only the super call plus that body. What these single-letter names stand for is unclear. Against the support library's Fragment they probably don't line up with onCreate, onActivityCreated or onDetach at all. That means registration and cleanup would either not compile or never be called. BackupAppTabFragmentV2 is already moving to ViewHelper, ViewPropertyAnimator and FileUtils.deleteQuietly, and its comments now speak of onDetach(). This tab needs the same treatment.

The mapping follows from the comments and call pairing. a is onCreate and e(Bundle) is onSaveInstanceState. d(Bundle) is onActivityCreated, where c(false) becomes setRetainInstance(false) and d(false) becomes setHasOptionsMenu(false). The plain d, e, f and g become onStart, onResume, onPause and onStop. s, t and u become onDestroyView, onDestroy and onDetach. I keep the bodies exactly as they are and only give them the real lifecycle names. I also update the Javadoc on instance, the static context fields and selectionMode so they say onDetach() rather than u(). Otherwise the comments point at a method that no longer exists.

The outgoing calls need the same care. MainActivity.showMessage(int) becomes showMessageRes, used for launch_fail, launch_myself, error and nothing_selected. AppUtils.getBackupDirPath becomes getBackupDir, which SettingActivity already calls with a context and shows as text. The which == 1 branch of the long-press menu calls openInMarket instead of handleAppAction. The selection callback is renamed from onSelectionMenuClick to onSelectionItemClick to match the listener it implements. I should check that MainActivity really exposes showMessageRes taking a resource id, and that the listener interface declares onSelectionItemClick with the same (DialogInterface, int, int) signature. If either is missing, the @Override will fail to compile. The comment above the which check says 1 "runs the app action". It probably deserves a look once openInMarket is the target.

I'm not reaching for a wrapper layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the file, and the @Override annotations would still pin the short names to whatever the base class declares. Renaming in place is smaller, and it makes the compiler check every override against the real Fragment API.

The edge cases sit in the lifecycle pairing. EventBus.register in onActivityCreated must be matched by the unregister in onDetach. If the activity is recreated without a detach, a second register would throw or double-deliver. setRetainInstance(false) matters here because the statics would otherwise outlive a retained instance. Static callers like scrollItemIntoView only work between onActivityCreated and onDetach, since onDetach nulls appContext and the related static. onSaveInstanceState stays deliberately empty and doesn't call super, as it does today. I leave that as it is rather than changing behaviour in a rename.

A test should pin down a few things. After attaching and then detaching the fragment, getInstance returns a new object and selectionMode is false. The fragment is registered with EventBus exactly once between onActivityCreated and onDetach, and not after. A failed launch, launching this app itself, and a menu action with nothing selected each surface the matching string resource through MainActivity. A backup from the row action writes into the directory that getBackupDir reports.